The class named PreferencesRepository is not a preferences store. It takes the token store, the session state holder and the user-id store, and it handles signing out. The misleading name confuses anyone wiring or reading session and logout code. It should carry a name that says what it does, and every consumer should keep working unchanged.

VerticalSessionCoordinator is built here from three Koin lookups: VerticalFeBridge, ComplianceRepository and PreferencesRepository. That third class is constructed from TokenStore, SessionStateHolder and UserIdStore. LogoutChecker holds it as logoutUseCase and LoginFlow holds it as sessionManager, which makes it sign-out logic, not a settings repository. I'm renaming the class to SignOutHandler. Adding a new type and aliasing the old one would leave the confusing name in place. A rename keeps the constructor and the behaviour exactly as they are.

Because Koin resolves by class key, each lookup has to switch to SignOutHandler.class together with the definition. That means this coordinator factory, AuthSession, ClientSettings, the BeanDefinition in DefinitionDispatcher, the single declaration and the import in AuroraApp, plus the constructor parameter types in LogoutChecker and LoginFlow. If I miss a key, that reference fails at compile time, because PreferencesRepository no longer exists, rather than at runtime with a missing-definition error. A Koin module check test should also confirm that VerticalSessionCoordinator and the other consumers resolve. I'll also search for any leftover PreferencesRepository references.